Tapping the locate button on the refuel detail screen always tries to launch a place picker, even when no app on the device can handle that request. On such devices the tap should do nothing instead of failing, and once a picker app is installed, the picked place should still be stored on the new refuel.

Right now the locate button's click handler in RefuelDetailActivity probably starts the PlacePicker.ACTION_PICK_PLACE intent for a result without any check. If nothing resolves that intent, Android throws ActivityNotFoundException, so the user gets a crash rather than a button that simply has no effect. The fix belongs in that click handler: before starting the activity, ask the package manager whether anything resolves the intent, and skip the launch if not. Catching the exception after the fact would also work, but checking first makes the behaviour deliberate and easy to test. I still need to look at whether the button should also be hidden or disabled. That is a separate choice I'm not making here.

The existing test in RefuelScreensTest gets a new name and a new first half. It first clicks the locate button with no resolver registered and asserts that getNextStartedActivityForResult is null. It then registers a ResolveInfo for the pick-place intent with the shadow package manager and clicks again. The flow that starts a picker and stores the picked place has to keep working after that.